The music-button action list from preferences now holds button setting objects rather than the old button-action type. The Alexa widget helper still reads it as the old type and fails to compile. Its music-action collection needs to work against the current model.

AlexaWidgetHelper builds a list of action ids. It takes the fixed music buttons, such as getButtonMusicVolumeUp2 and getButtonMusicVolumeDown2, through getActionId. Then it walks the entries of getButtonMusicActions, typed as ButtonAction, and calls getActionId on each. The button model is being moved to ButtonSetting across the codebase, and the dependent files get the same rename: the click listener, the switch callback, the dialog click handler and the service timer loop. Once that happens, this loop no longer matches the list's element type. On ButtonSetting the id comes from getAction, not getActionId.

So I swap the import, change the list and loop types to ButtonSetting, and read getAction. The null check on the list and the calls on the fixed volume buttons stay as they are. I still need to check whether those fixed-button getters keep getActionId on their own type. A quick check should confirm that the helper builds the same set of action ids as before.